Several random-number calls are wrapped in int casts they don't need, which makes readers wonder whether a float is involved. Tidy these call sites so they read plainly, without changing the spawn range for the player or which click sound can play.

The player spawn wraps MathUtils.random(0, 1010) in an int cast, and playRandomClickSound does the same to MathUtils.random(1, numberOfSounds). Both calls pass only int arguments, so the int overload is chosen. That overload already returns an int with both ends inclusive, which matches the comment about picking from 1 to numberOfSounds. The casts therefore do nothing, but they suggest a float result is being truncated, and that is misleading.

Dropping the casts is better than keeping them "for safety". If someone later changes an argument to a float literal, the float overload would be picked. Without the cast, assigning that result to randomSound stops compiling, where a cast would quietly round it down. The same probably holds for the Player constructor, depending on its parameter type, which still needs a look. Behaviour does not change: x stays 0, y stays in 0..1010, and a pick above 6 still plays nothing. A test should pin down those ranges. The same cleanup pass drops fully-qualified Animation names and an unneeded temporary elsewhere.